On reflowed pages, links inside image blocks land in the wrong place, or the lookup fails outright, whenever an earlier block on the page produced no reflow block. Examples are rotated or vertical text, or graphics while graphics are turned off. Separately, reordering two adjacent words leaves a stale backward link in the line's word list. Both should map and link correctly.

In the link-mapping loop, blockNumber goes up for every block walked, and it is then used as the index into reflowBlocks. But reflowBlocks only holds entries for the blocks that makeReflowBlocks actually turned into reflow blocks. Any skipped block before an image block shifts the index. The link then gets the wrong block's scale and translation, or elementAt runs past the end. I want blockNumber to count only the blocks that produced a reflow block. For that I'll add a small predicate, hasReflowBlock, that mirrors makeReflowBlocks's rules. Text blocks (type 1) count unless their direction is between 45 and 315 exclusive or wMode is non-zero, with direction 90 and wMode 1 still counting. Image blocks (type 2) count only when bNoGraphics is off. Type 3 always counts. I still need to recheck those rules against makeReflowBlocks itself, because the two must stay in step. A tidier route would be to keep a map from block to reflow block when building them. The predicate is the smaller change, though. I'll also fix the comment.

The word swap in the line list sets word.prevWord to nextWord but never gives nextWord the old word.prevWord. Backward walks then loop or skip words, so I'll assign it before overwriting. Tests should cover a skipped rotated text block before a linked image, the same page with bNoGraphics on, and a backward walk after a swap.